When a graph series has every value equal and small (magnitude below 20), the y-axis range stays flat because the 5% widening truncates to zero. Separately, a very narrow legend can end up with zero columns. Flat-but-nonzero data should still get a visible range, and the legend must always have at least one column.

In EntGraphWrapper, when max equals min the code widens each side by the int-truncated 5% of its magnitude. For 100 this gives 95 to 105. For anything with magnitude under 20, though, the cast yields 0 and the range stays zero-width. The existing comment even admits this. My plan is to check afterwards whether max still equals min. If it does and the value is nonzero, I widen by 1 on each side. I'm excluding zero on purpose because the special case just after this block probably handles all-zero data, and I don't want to disturb it. I'm keeping the 5% rule for larger values so their scaling doesn't change.

In the legend layout, cols comes from the marginated width divided by size. A width narrower than one cell truncates to 0, and the row count computed from it then goes wrong, likely with a division by zero. I'll clamp cols to at least 1. Tests should pin down three things. Equal values of 5 should give 4 to 6. Equal values of 100 should still give 95 to 105. A legend narrower than one cell should lay out in one column.